The same perspective-straightening step is copied three times: in the crop runnable, in the single-page crop task, and in the picture detail presenter's save-crop path. Each copy fetches the document scanner, checks that there are four corners that aren't the default whole-picture corners, and falls back to the untouched picture when correction fails. These copies can drift apart, so a page cropped in one place could come out differently from the same page cropped in another. I want one shared implementation that all three crop paths use, with identical results.

Today CropBitmapsRunnable decodes the source, reads the corner points out of scanFile.cropCoords through Gson, and then straightens the page inline. It gets DocScanner from ServiceManager and requires the points to be non-null, exactly four, the scanner present, and the points not equal to CropConstants.DEFAULT_CROP_POINTS. It converts them to DocPoint and calls correctPerspective with rotation 0. A null result keeps the source. CropTask and PictureDetailPresenter.saveCropResult repeat the same logic almost line for line. The presenter fetches the scanner once before its loop, not once per page.

I'll pull this into a public static method on CropBitmapsRunnable that takes the bitmap and points and returns the corrected bitmap or the source. I'm putting it there, not in a new utility class, because the runnable already owns this logic and its imports. The presenter only needs an import and one call, and CropTask only needs one call. The method looks up the scanner on each call. For the presenter that means one lookup per page, which is probably cheap, but I should confirm ServiceManager.get doesn't do heavy work. The fallback cases must stay as they are: null points, a length other than four, default corners, no scanner, or a null correction all return the original bitmap. CropTask and the presenter then lose their now-unused imports (CropConstants, Arrays, DocPoint, DocScanner, ServiceManager), and the presenter gains an import of CropBitmapsRunnable.

Tests should check each fallback and confirm that the same instance comes back. They should also check that valid non-default corners return the scanner's corrected bitmap, and that a null from correctPerspective gives back the source.